The chat contact invitation cache still uses the framework's own `removeWhere` helper, which only duplicates a standard Kotlin collection operation. The caches should rely on the standard library instead, so the framework can stop carrying that helper. Removing an invitation must still drop every entry with that id, including duplicates.

Today `remove(invitationId)` runs `invitations.removeWhere { it.invitationId == invitationId }` inside `updateCache`. The comment there says every invitation with that id goes, including duplicates that `add` can leave behind. Kotlin's `removeAll(predicate)` on a mutable list already removes every matching element and returns whether anything was removed, so it is a direct replacement. I will still check `removeWhere` to confirm it had the same semantics and did not stop at the first match. I prefer `removeAll` over Java's `removeIf` because it is the idiomatic Kotlin call, and on Android it probably avoids depending on the platform API level.

Once the call is swapped, the `removeWhere` import has to go from this file. The same swap is needed in `DefaultMutableFilterCache`, which uses the boolean result to decide whether to call `saveFilters()`. Any other callers of the helper still need a look before the helper itself can be deleted. A test should pin down three things: removing an id that has duplicates leaves none behind, removing an absent id leaves the other invitations untouched, and other ids survive.